After picking an image, photos whose EXIF orientation is a 270-degree rotation come back sideways, because only some orientations get corrected. Also, when reading the image fails with an IOException, the listener gets an error with no message and then still gets onImageReady. The wanted behaviour is correct rotation and exactly one callback, with a useful error message.

In the image-picked handler I load a scaled bitmap with BitmapLoader, read the ExifInterface orientation, and rotate for the cases the switch covers, including ORIENTATION_ROTATE_180. ORIENTATION_ROTATE_270 falls into the empty default, so those images stay unrotated. I'll add that case with rotateBitmap(bitmap, 270), like the others. The catch block for IOException calls listener.onImageError(null) and then falls through. The temp file is deleted and onImageReady fires with whatever bitmap exists, possibly null, so callers see an error and a "success" for the same pick.

I'll pass ex.getMessage() to onImageError so callers get some context, and set a local failed flag in the catch. I still want the file deleted on failure, so an early return inside the catch would be wrong. Instead I check the flag right after oldFile.delete() and return before onImageReady. A null bitmap from decoding without an exception is a separate problem, and this change leaves it alone. Tests should check that a 270-degree EXIF image is rotated, and that an IOException produces only onImageError with the exception's message and still deletes the file.